The range helpers in RangesKt return their own IntProgression type and do null checks through runtime.NullChecks, so Kotlin callers cannot use the results as ordinary Kotlin progressions. They should produce the standard kotlin.ranges.IntProgression with the same stepping behaviour. The downTo parameters should also be named to match what they do.

Right now downTo and step build progressions through IntProgression.Companion.of, and step checks its receiver with runtime.NullChecks.checkNotNullParameter. Both come from a parallel runtime rather than the Kotlin standard library, so the values these helpers return probably cannot pass as kotlin.ranges.IntProgression. I'll import kotlin.ranges.IntProgression and kotlin.jvm.internal.Intrinsics and call IntProgression.Companion.fromClosedRange and Intrinsics.checkNotNullParameter. This keeps the class thin instead of adding an adapter that converts one progression type into the other. In downTo the parameters are named (to, from), but the first one is passed as the start. Renaming them to (from, to) fixes the naming and leaves the argument order, and so the behaviour, unchanged.

The positive-step check through RangeChecks.checkStepIsPositive stays as it is, and the sign still comes from progression.getStep(). Since step is known to be positive, -step cannot overflow. fromClosedRange adjusts the last element so it lands on the step. Tests should pin down that downTo(10, 1) stepped by 3 yields 10, 7, 4, 1 and that a zero or negative step throws. Other code that uses the old IntProgression probably needs a look too.